The generated binding classes in com.t3k.bcm.android.databinding do not agree on how they find child views. The result activity binding calls a helper named a_2 in package Y. Other bindings call views.ViewFinder, and some also read IDs from a Resources2 class. Nobody can easily tell what these helpers do or whether they behave alike. All bindings should use the standard AndroidX view-binding lookup, so they are readable, consistent and maintained alongside the library. Which views bind, the order they are checked in, and the missing-view error must not change.

BcmActivityResultBinding.bind looks up each child view through a_2.a(rootView, R.id.…). The lookups are nested in a fixed order: the three buttons, cb_save_images and cb_share_scores_only, the five PhotoView finger images, ll_finger and ll_input_control, the four radio buttons, the two radio groups, and last the five rl_finger containers. Before each lookup, `id` is set to the ID being tried, so if a view is missing, the error names the first absent one in that order. The comments state this: if iv_finger_3 and rl_finger_0 are both absent, the message names iv_finger_3. The root is cast only on the path where every view is found.

The problem is the helper. It is unclear what a_2.a is or where its behaviour is defined. The sibling bindings have the same issue with different names: DialogMatchDetailsBinding and DialogFingerImageBinding call ViewFinder.findChildViewById, and ActivityResultBinding uses a_2 and reads IDs from Resources2. Three ways of doing one thing, none of them the library call, make these classes hard to trust and hard to regenerate. androidx.viewbinding.ViewBindings.findChildViewById is the call the view-binding generator normally emits. Using it everywhere gives one documented lookup.

I could instead keep a project-local helper and route a_2 and ViewFinder through it. That still leaves an unfamiliar wrapper where readers expect the standard call, and gains nothing. The smallest change is to swap the import and replace each call site with ViewBindings.findChildViewById. I keep the arguments, the casts, the nesting and the `id` assignments exactly as they are. In ActivityResultBinding, the Resources2 references also move to com.t3k.bcm.android.sdk.R for the layout and the IDs.

One thing needs a careful look: the lookup semantics. ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. I have not confirmed that a_2.a does exactly the same. If a_2 also matched the root's own ID, a layout whose root carries one of these IDs would behave differently afterwards. That is probably not the case for these layouts, but I need to check each layout file. The casts are unchanged. A view of the wrong class under a known ID, for example cb_save_images if the layout uses a CheckBox while the binding expects a LinearLayout, still throws ClassCastException rather than the missing-view error. This swap neither causes nor fixes that.

Beyond this file, every other binding that imports Y.a_2 or views.ViewFinder needs the same import and call change, and the Resources2 users need to move to the sdk R class. The build must have the androidx viewbinding artifact on the classpath, which I still need to check. Once nothing references a_2, ViewFinder or Resources2, they may be removable, but that needs a project-wide search first.

Tests should pin down behaviour that must survive the swap. Inflating the full layout must bind every field to the right view. Removing one view must give the missing-view error naming that view's ID. Removing two views must name the earlier one in lookup order; the iv_finger_3 and rl_finger_0 case from the comments is a good example. A test where the root itself has a bound ID would show whether the lookup still matches only children. The same checks apply to ActivityResultBinding, including that viewFingersInclude is found and passed on to FingersBinding.bind.